The splash screen is out of step with the rest of the app. The other screens have moved to the consolidated media request service, the DAO factories' current creation method and the device manager's current connection setter. The splash activity still uses the old names for these and for its own helper comparator and callbacks, so it stops building once the old APIs go away. It should use the same service, DAO and device-manager APIs as everything else. Startup must behave exactly as it does now: the same cache check, channel clearing and cctv/tv fetches.

Today SplashActivity does four jobs. In onCreate it resets the DLNA device manager: selected device, registry listener and service connection. It gets the year DAO through CategoryYearDao.FACTORY, and when no years are cached it gets the channel DAO the same way and calls refreshChannels. That path records last_update_time and fetches the category JSON through RequestService. reloadChannels clears the channel table with deleteWhere(null, null) and then starts two fetchChannelsByType requests, one for "cctv" and one for "tv", each with its own callback. A static helper sorts lists with SplashCollatorComparator and a Locale.CHINA RuleBasedCollator.

The trouble is that these calls target APIs the rest of the project has dropped. TelevisionListFragment already builds a MediaService. The new ChannelDao and CategoryYearDao declare their Factory with a create(Context) method, not getInstance. Other callers of the device manager and action manager have moved to new method names too. SplashActivity still imports RequestService and calls the old factory, DAO and device-manager methods, so it will not compile against the updated classes. That is the whole cause. Nothing in the splash logic itself is wrong.

I'll keep this to a rename in place and leave the flow alone. Concretely: swap RequestService for MediaService in the import and at all three call sites. Use fetchJson with SplashCategoryCallback unchanged, and fetchChannels for the two per-type requests. Call FACTORY.create on both DAOs, delete(null, null) on the channel DAO, and setConnection on the device manager. The comparator and the two channel callbacks get their shorter names: SplashChannelComparator, SplashCctvCallback and SplashTvCallback. I could have left a thin RequestService shim behind so callers need not move, but that keeps two names for one service. Other screens have already moved, so finishing the move here is cleaner.

A few things I still have to confirm. BaseDao's delete with two nulls probably means "no where clause, delete everything", as deleteWhere did. If it doesn't, reloadChannels would stop clearing the table before refetching, so that needs a look. fetchChannels must still take the callback first and the type string second. The renamed comparator and callback classes need their own renames, and any other references to the old names have to follow. The cctv and tv callbacks can still arrive in either order, because both requests start side by side after the delete. The rename changes none of that ordering. The casts on the FACTORY results stay, though the typed Factory<ChannelDao> probably makes them unnecessary. I'll leave them to keep the change narrow.

For testing, the main check is that the project builds. Beyond that, a test should pin down startup behaviour. With no cached years, the channel DAO is created, last_update_time is written and the category JSON request is sent. With cached years, the database path runs instead. reloadChannels should empty the channel table and then issue exactly two channel requests, typed "cctv" and "tv". The sort helper should still order entries by the Chinese collator on the given sortKey. The device manager should end up with no selected device, listener or connection after onCreate.